Applying a theme in the reader should update the palette the same way a layout-mode change swaps renderers: the caller builds a launchable effect from the values it has already resolved and hands it to a coroutine scope. Today the palette update exists only as a bare suspend function, so applyTheme cannot launch it like the other effects. Palette resolution also has to follow its new calling form on ReaderStateHolder.

At present, paletteUpdateCoroutine chooses a palette from the theme. It gives null under an earlier condition and when dark mode is off under SystemContentSpec, and otherwise calls holder.resolvePalette with the theme, base and alt palettes, accent colour and currentDocOptions.palette. It then copies the reader view's options with only the palette changed and refreshes the view. resolvePalette is probably no longer an instance member, so both call sites need to become ReaderStateHolder.resolvePalette with the holder passed first and the other arguments in the same order. The selection logic itself does not change.

The missing part is an effect type that applyTheme can construct. I'm following the shape of RendererSwapCoroutine: a class that implements suspend (CoroutineScope) -> Unit, holds the holder, theme, darkMode and the three palette strings, and takes a trailing completion argument it never uses. Its invoke only forwards to paletteUpdateCoroutine. A lambda at each call site would also work, but a named class keeps the constructor shape the callers already use and keeps all effects consistent. A test should check that invoking it with SystemContentSpec and dark mode off sets the palette to null and refreshes. It should also check that another theme gets the resolved palette while all other options stay as they were.